When you fling to another screen, the new screen never learns which way it was flung. The direction extra is written into the intent only after the activity has already been started. The direction should reach the started activity, so it can react to the swipe.

Right now FlingyActivity does everything in onJustAfterStartingAnotherActivity. When m_flungDir is not None, it puts INTENT_FLUNG_DIRECTION on the intent and then calls overridePendingTransitionCompatible for the slide animation. BetterActivity.startActivity calls that hook only after super.startActivity has sent the intent, so writing an extra there changes nothing the target receives. The transition override does belong after the start, because a pending transition only applies to an activity that has just been launched.

BetterActivity already has onJustBeforeStartingAnotherActivity, which runs before super.startActivity, and its comment says the intent can still be changed there. So I'll split the work. The putExtra moves to an override of the before hook, with the same null-intent and None checks, and the switch that picks the slide animations stays in the after hook. I don't want to move the whole thing into the before hook, because the transition would then be set too early. A test should check that a started activity launched by a fling gets the direction extra. It should also check that None sends no extra and that a null intent doesn't crash.